Calls to App.show_status pass bare integers (0, 1, 2) to pick the status dialog's look: success, refusal, or network error. Readers can't tell what each number means, and a wrong number goes unnoticed. Callers should name the intended status, with behaviour unchanged.

In the network-failure callback here, after dismissing the progress dialog, I call App.show_status with the literal 2 and the network_error string. Across the app the same call takes 0 for a success, 1 for a refusal or validation prompt, and 2 for a network failure. That mapping lives only in whoever wrote the call. The AttandedActivity comment even says the two branches differ only by "the status code passed", which shows how opaque the number is.

I will switch callers to named constants on MyStatusDialog: STATUS_SUCCESS, STATUS_REFUSAL and STATUS_NETWORK_ERROR. Those constants need a look to confirm they hold exactly 0, 1 and 2, so the dialog still renders the same. In this file that means adding the MyStatusDialog import and replacing the 2. The same swap runs through SignupActivity, ForgotPasswordActivity, StationFragment, NotificationSettingActivity, AttandedActivity and probably more callers. I am keeping the int parameter rather than changing it to an enum, so callers I miss still compile.

A test should check that each constant gives the same dialog appearance as the old literal. It should also check that this failure path still dismisses pd before showing the error.